Runtime permission prompts are spread across several different request helpers with inconsistent entry points and callback method names. We want every screen, including the store-list shortcut in the system settings screen, to request permissions through the single XXPermissions library, so that permission handling behaves and reads the same everywhere.

In SystemActivity, the "storeList" action asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `PermissionRequest.with(this)`, imported from the `permission` package. It opens the store list only if both are granted, and otherwise shows a toast. Other screens use different helpers. StoreInfoActivity uses a `permissions.PermissionRequest`. Another file calls `.callback` where this file presumably calls `.request`. Some screens use an oddly named `p0_2` helper with methods `f`, `g`, `d` and `e`. Keeping several wrappers around the same job makes permission code hard to follow, so I am moving everything onto `com.hjq.permissions.XXPermissions`.

Here that means swapping the import and the entry point. The `.permission(...)` chain already matches XXPermissions naming. The callback that follows still needs a look to confirm it is `.request` with an (permissions, allGranted) lambda. If it is `.callback`, as in the push/menu helper, it has to become `.request`. The same switch is needed in the other affected files. A test should check that the store list opens only when both location permissions are granted and that the toast still appears on denial.